Several Robolectric test classes each carry their own copy of the same polling loop. The loop idles the main looper until something appears and gives up after 5 seconds. The copies have drifted apart in signature and failure message. I want one shared helper that all these tests use, so the waiting behaves the same everywhere and failures say what was being waited for.

FeedbackPluginTest and ScreenshotFieldTest each have a private generic waitFor that returns the first non-null result and throws "timed out". NativeInAppTest has a Boolean-returning variant that takes a description and throws "no $what". InAppTest inlines the same loop to find the in-app WebView. One helper in a shared test package has to cover all of these. So it stays generic over a nullable result, treats false the same as null so the Boolean callers keep working, and takes an optional description that goes into the error message.

The default description is "result", so callers like dartGot in this file need no change apart from the import. Their failure text becomes "no result" where it used to be "timed out". In this file I drop the private copy and import host.waitFor. It probably has no leftover Looper or shadowOf imports to remove, but that is worth a check. A caller whose lambda legitimately returns false would now keep polling until the timeout.